The loader that fetches AdX interstitial ads for the cache is currently named `BannerManager`. The name suggests banner handling, but CacheManager registers it under the "adxis" source with the interstitial timeout pref. Anyone reading the load callback, the ad listener or the cache setup is misled about what the class does. The class should carry a name that says it loads AdX interstitials, and every place that refers to it should use that name. Loading, caching and counting must behave exactly as they do now.

Today `AdxLoadCallback` holds a `BannerManager` owner. On each finished load it reaches into the owner's state through static accessors. It increments the completed counter from `getCompleted`, and when that equals `getTotal` it sets `loading` to false and resets the count and the completed counter to zero. On a non-null ad it also adds the ad to `getCache` and clears `failed`. A null ad is neither cached nor counted, as the comment says. `AdxAdListener` also takes a `BannerManager`, and CacheManager builds one with the context, ad type and the `apricotis_` timeout before putting it into `sources` as "adxis". So the class is clearly the AdX interstitial loader, and the banner name is just wrong.

I'm renaming the class to `AdxInterstitialLoader` rather than adding a wrapper or alias. A wrapper would keep the misleading name alive and double the surface. Because the callback relies on static accessors taking the owner, those calls must point at the new class name. Their signatures and the counter logic stay the same. In the callback and listener constructors I'm also renaming the parameter from `tc` to `loader`. In the listener that requires `this.loader` to assign the field. The class Javadoc comments should name the new type too.

Beyond the callback, the listener and CacheManager, the loader class file itself must be renamed. I still need to search the project for any other references, such as casts, reflection or string names. Since nothing behavioral changes, a test only needs to pin down the existing contract. Completing exactly the total number of loads clears `loading` and zeroes both counters. A null ad leaves the completed count untouched. A non-null ad lands in the cache and clears `failed`.